In the online disk file detail screen, fetching a download URL or deleting a file can fail without any sign to the user. This happens when the server returns something that is not JSON, returns a non-zero result code, or sends a body that cannot be parsed. Users are left waiting with no message. These cases should be reported the same way as a failed request, so users know the action did not work.

In the download-URL callback, onSuccess only acts when StringUtils.isJson is true and the parsed CloudGetDownUrlModel reports success. The existing comment admits that non-JSON bodies, non-zero codes and parse errors end silently. The empty catch swallows exceptions the same way. The two delete callbacks have the same shape: on success they set RESULT_HAD_DELETE and finish. Every other path falls out of the method with nothing shown.

I'll keep the existing branches and mark the happy paths with an early return. Then whatever reaches the end of onSuccess, including anything caught by the empty catch, lands on one fallback. For the download URL, the fallback is onFailure(statusCode, null), so the existing failure handling is reused and not duplicated. I should check that onFailure copes with a null body. For the deletes, I'll show FoxToast.showWarning with R.string.ex_request_error. I need to make sure the return in the download path sits after the successful handling, dialog included, so a good response does not also trigger a failure. The stale comment also needs rewording.

Tests should pin down these behaviours: a non-JSON body, a non-zero code, or malformed JSON produces the failure message, and a valid success produces no warning.